IQ requests sent through the IQ packet manager give the caller no sign of whether the packet was actually handed off for sending. Callers need to learn, at the point of sending, that a send failed, so they can react instead of silently waiting for a reply that never comes.

Today both sendPacket overloads return void. The handler is stored in mHandlersMap first. Then the packet goes to mRmq2Manager.send, to mRmqManager.send, or to mConnection.sendPacketOverMcsConnection, depending on the rmq flag and whether Rmq2Manager is present. Whatever those calls report is thrown away. I plan to make both overloads return boolean and pass through the result of whichever send path runs. This relies on all three of those methods returning boolean, which I still need to confirm. Keeping the return value is simpler than adding a separate callback or error channel, and existing callers that ignore it keep compiling, for example the new jingle info query.

One edge case: on a failed send the handler stays registered in mHandlersMap, because it is stored before sending. This change leaves that as it is. A test should pin down that a false from the underlying sender is returned, for each of the three paths.